The horizontal game row in this list item can show the wrong state when several loads overlap, for example when the holder is rebound or refreshed quickly. A late reply from an older request can overwrite newer results or hide every cell after newer data arrived. Only the most recent load should decide what the row shows.

Right now getNetdata builds a fresh Main2NetCusTypeImpl for zhanwei, asks for a page of 10 and starts work(1, ...). Every callback acts on gamegroup no matter when it arrives. onResponse fills the cells unless the list is null or empty, in which case it leaves the current cells alone on purpose. onError hides all of the children. Nothing ties a callback to the call that started it. So if two requests are in flight and the older one answers last, its data or its error wins. An old failure arriving after a newer success hides cells that are valid.

I'll add a per-holder counter, reqSeq. Each call to getNetdata captures the incremented value in a final local, and both callbacks return early when that value no longer matches. I prefer this to cancelling the request, since I'd have to check whether the network layer even supports cancelling. It also costs less than tracking request objects. It probably assumes the callbacks run on the main thread, as the view updates already require. A test should start two loads, complete the first one after the second, and confirm that only the second load's success or error affects gamegroup.